Natural Fredbear spawns can be wrongly refused when something solid sits a few blocks above an otherwise valid spawn spot. The walking-route check should start from the spawn cell itself whenever that cell is walkable, so a low ceiling does not block a legitimate spawn.

In HorrorHunterAIProcedure, hasSimpleNonBreakingRouteToPlayer always takes its start from findWalkableGroundNear(level, spawnPos), even when spawnPos is already a good place to stand. I suspect the search can settle on some other nearby surface, such as the top of a slab overhead, and then tries to route from there. That can fail, or succeed for the wrong reason, so the answer no longer describes the cell the mob actually spawns in. The simplest fix is to use spawnPos directly when isWalkableSpot accepts it, and only fall back to the nearby search otherwise. That keeps the fallback for uneven spawn positions and leaves the null-start early return as it is.

For the test, I am renaming the natural-spawn case in FredbearTest to state that the route is measured from the spawn cell. Before asserting that canSpawn(-20, 0) holds, I am filling a stone layer at y=67 from x -22 to -18 and z -2 to 2. That pins the rule that a solid layer above the walkable spawn cell must not change the outcome. The other existing assertions around it stay unchanged: the one at (-20, 5), the blocked (20, 0) route, and the active-Fredbear rule.